Every screen builds its request address from its own hard-coded full URL, and these point at several different hosts. The activities should all send requests to one shared backend root that is configured in a single place. Then pointing the app at another server means one edit, not a hunt through many screens.

Right now initData in DetailsListActivity builds the invoice-records address from a literal string ending in "/rest/iuser/ar/v1/invoice/invoicerecs/" and then appends seqId. The other activities use the same pattern, but their hosts differ: invoice, service, notice and room calls each name their own. The inconsistency is probably accidental. Any switch between environments means editing every screen. I will give each call a shared base from the existing utils Constants class, BASE_URL, which carries the common root up to the iuser segment. Each screen then keeps only its relative path, here "/ar/v1/invoice/invoicerecs/" plus seqId.

I keep the split at "/rest/iuser" so that module paths such as ar, service, contact and notify stay readable where they are used. BASE_URL must not end in a slash, or the URLs get a double slash. I still need to check whether it is defined yet or has to be added. Query strings and path suffixes like seqId stay appended exactly as before. A test should assert that each activity's final URL equals BASE_URL followed by its old path.